In the contact list pager, tabs can end up showing the wrong page. When the pager asks for a position out of order, for example jumping straight to a later tab, the fragment for that position is stored at the wrong index, and the tab shows another role's contacts or crashes. Each tab must always get the fragment that matches its role. Separately, setting up the tabs again should not keep or duplicate the earlier tabs.

Right now getItem only creates a fragment when fragmentList.size() is at most position, and it appends the new fragment to the end of the list. The code's own comment admits the index matches the position only when each new position equals the current size. If the pager first requests position 0 and then position 2, the fragment for role 2 lands at index 1. The following fragmentList.get(2) either throws an IndexOutOfBoundsException or, once more items are added, returns a fragment built for a different role. Later, asking for position 1 sees a list larger than 1 and returns role 2's fragment instead of creating role 1's. I will pad the list with null up to the requested position, create the fragment only when that slot is null, and set it at the slot. That keeps position and index tied without changing how fragments are picked by module number ("00", "999", or a ContactListFragment carrying mArticle). A map keyed by position would also work, but a list with null slots keeps the existing field.

In the tab setup loop, roleTabs is filled without being cleared. If setup runs more than once, old tab views build up, so I will clear the list before the loop. A test should request positions out of order, such as 2, then 0, then 1. It should check that each fragment fits its role's module number and that asking for the same position twice returns the same instance.